A home column whose posts don't fill the screen, such as the 论坛 column under 首页 or the 社区 feed, should still end with "没有更多了". Today that reliably holds only the first time. After the user taps the tab again to reload, and the feed comes back with the same number of rows, the footer can stay waiting and never learn there are no more pages. Each reload should settle on the footer with every post shown exactly once. The home tests should prove this on a phone-sized screen without forcing layouts themselves, because forced layouts hide the bug.

The home tests currently call CycleTestSupport.layOut on every poll inside their await loops. Forcing a measure and layout of the activity makes the list report a scroll event, and that event is what tells the loader that a short list cannot scroll and should ask for the next page. So m1 reaches "没有更多了" because the test pushes layouts, not because the app lays itself out. m12 has a similar weakness: its reload adds "second post", which changes the number of rows and so produces fresh layout work of its own. Neither test covers a reload that returns the same short feed.

The case I care about is a reload that leaves the rows as they were. The list then gets no scroll call after its layout, and the footer stays at "may be more" for good. The loader side is being changed to check again on each layout of the window. The tests have to stop masking that. I am removing the manual layOut calls and giving the tests a real phone-sized window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so Robolectric's own layout pass is the only one. For m12 and the forum-tab test I am using the existing awaitShown helper. I still need to check that awaitShown does not lay out by itself, or the masking just moves somewhere else.

To reload without changing the list size, HomeSeed.retitle renames a post in place. Adding a post would not do, because it changes the row count. Renaming also gives each round a distinct title to wait for, so a poll cannot pass on a stale screen. m1 becomes a loop of four rounds. From the second round on, it renames "board news" plus the previous round's index to the current one and taps tabs.tabBar.getChildAt(0), the 首页 tab, again. It then waits until the forum fragments show both the new title and "没有更多了". m12 renames "first post" to "first post again", taps 社区 again, and expects the new title together with "没有更多了".

The frequency assertion stays and now runs every round. Each title must appear exactly once, because a double load, with the rows check firing both from the scroll call and from the window layout, would repeat the post before the footer says no more. Several rounds matter because a listener that is attached once per list must keep working across reloads and must not pile up duplicate loads. The forum-tab reload test adds a post, so its row count does change. It only needs awaitShown in place of its hand-written layout loop.

The same clean-up belongs in the link and forum screen tests. Their layOut calls and the hard-coded 1080 by 1920 measure go away in favour of screen qualifiers. Tests that need fewer than ten rows visible move from plain xxxhdpi to w270dp-h480dp-xxxhdpi. PaiFriendFragment gets the matching app-side fix.